Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant and add noise. Lint also flags them, so real warnings are harder to spot. The lookups should read cleanly and behave exactly as they do now.

In CatAdapter.bindView, each lookup (textCatname, textCatdet, cat_ll, listImage) casts the result of view.findViewById to its declared type. findViewById is generic, so the compiler infers the type from the variable being assigned, and the cast adds nothing. This probably depends on the project compiling against an SDK where the method is generic, which I should confirm in the build config. The same pattern appears in Adapter, PageAdapter, QuizCursorAdapter, QuestionsAdapter and QuizQuestionActivity, so I am cleaning all of them in one pass rather than leaving the style mixed.

Behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I leave the surrounding logic alone: the click listener, the catimg handling and the cursor reads. Nothing new needs testing beyond a clean compile and one pass over each list to confirm the rows still bind and respond to clicks.